Several Robolectric tests open the app as a returning user by repeating the same block by hand. Each one saves the guide flag, due date and nickname, builds Welcome, and opens the main screen it starts. These copies have already drifted, with different date formats and nicknames. The tests should share one way to reach the main screen as a returning user.

In PlaylistTest and five other test classes, the setup saves "guide_flag", "pregnancydate_value" and "nickname" through DevUtils. It then runs Robolectric.buildActivity(Welcome.class).setup() and opens Host.nextStarted(30000). Every copy imports DevUtils, Welcome and Robolectric for this. The copies disagree in small ways: some store "2030-1-1" and "baby", others "2030-01-01" and "mama". Host already holds the shared helpers for opening started activities, so this start belongs there as one static method. It would read the application from RuntimeEnvironment, save the three values, run Welcome and return the main activity. I'll settle on "2030-1-1" and "mama". The method is probably a better fit than a base test class, because Host is already used as a plain utility.

With that in place, each test calls the one method. Imports that nothing else uses get dropped: DevUtils goes in PlaylistTest, but stays in tests that still save other keys, such as "data.e" or HomeGroupTab.ISCHECK. Those extra saves must still run before Welcome starts. In DownloadListTest the ISCHECK flag is saved before the call, so that ordering holds. The tests that used "2030-01-01" or "baby" need a look to confirm none of them depends on that exact value. After that, the existing tests should pass unchanged.